The test helpers that log a hero in from the hero-select screen sometimes carry on before the new location has loaded. When a player record and map are still left over from an earlier session, the wait passes at once and the next steps act on the old world. Entering the world should reliably wait for a freshly loaded location, in every test that does it. A timeout should also say what was on screen.

Right now, after pressing FIRE on HeroSelectScreen, the helper waits until WorldMapScreen2.getPlayer() is non-null, screen 0 is a WorldMapScreen2, and the player's appearance name equals the hero. Then it calls waitWorldLoaded. If the same hero was already in the world, or a WorldMapScreen2 is still on the stack, all three checks can hold before the server has answered, so the test moves on too early. SettingsTest and AccountTest each carry their own copy of this wait, and the copies differ slightly: one adds frames(5), the other drops the screen check. So the fix should live in one place. A timeout today only says "timed out waiting", which tells me nothing about which screen or alert got in the way.

Fixed sleeps or frame counts would only hide the race. Instead, before pressing FIRE I record the object in WorldMapScreen2's static currentMap field, read by reflection. Then I wait until the player is there, the name matches, and currentMap is a different reference from the recorded one. After that I call waitWorldLoaded. If the mark is null on a first login, any loaded map counts as new. An IllegalAccessException just means the condition does not hold yet. Both tests should call the shared helper, and the timeout message should name Navigator.top() and Alerts.current(). A test should cover logging out and back in as the same hero and check that it does not return early.